In CharactersObserver, the onChanged override names its parameter obj. That does not match the parameter name used by androidx.lifecycle.Observer, and the sibling observers already use value. Rename it so the override matches the interface and the observer classes read consistently.

CharactersObserver implements androidx.lifecycle.Observer<Any?> and overrides onChanged with a parameter called obj. It then casts that parameter to Int? when kind is 0 and to User? otherwise. The interface calls this parameter value, so the override's name differs from the supertype's. Kotlin can warn about that, and it breaks named-argument use. CharactersObserver2 and PeopleListObserver already read the parameter as value, and they are being tidied at the same time by replacing unclear locals such as z and rv2.

The fix is a pure rename: the parameter becomes value, and the two casts follow it. I'm not restructuring the when branches or changing the state == 5 check. The null handling and the first-login adapter setup also stay as they are. Nothing changes at runtime, so no new test is needed. Existing behaviour tests for the scroll trigger and first-user setup should keep passing. Other Observer overrides in the project may still use obj, and they probably deserve a quick look.